When the voucher or order endpoints fail on the server, the app crashes or acts on a half-finished result. A failed voucher check, or a failed voucher-use call during checkout, should show the generic "something went wrong" toast, leave the cart total and cart as they are, and not place an order. When an order has several products, the order-placed screen should show once, and only after every product has been inserted. A voucher of a type the app does not apply should be rejected with the voucher error. The order email should name a restaurant only when the order has restaurant items.

Right now each Retrofit callback in VoucherCalls assumes a parsed body. It prints response.body().toString() and then reads the "status" primitive. When the server fails, for example with a 500, the body is null. That throws in onResponse and the HUD is never hidden. I want every onResponse here to check for a null body before touching it. On a null body it should hide the HUD, show R.string.somethingWentWrong as a CONFUSING TastyToast, and return. That puts the cart total, the current checkout fragment and the stored cart back in the user's hands, untouched.

The product insert loop has a second problem. It hides the HUD when `index == cartProductsList.size()-1`. It also runs the success path (clearing the saved cart, moving on to the order-placed screen) for every callback whose status is "success". Responses come back in any order, so the HUD can be hidden while calls are still in flight. Worse, a two-product order pushes the order-placed fragment twice, and one failed insert still clears the cart if another one succeeds. I'll keep two counters, final int arrays because the anonymous callback needs to change them. One counts answers and hides the HUD when every call has answered. The other counts successes and runs the success path only when it reaches the list size. I considered chaining the calls one after another, but that would slow checkout and change the request flow. Counting is the smaller change.

In the voucher check, a voucher type that matches none of the handled branches currently falls through silently. Shop and product vouchers aren't applied in the app, so an else branch should show voucherError4, the same message as the other rejection. In the use-voucher path, the order email takes its restaurant name from `cartProductsList.get(0).restaurant.name`. In a mixed cart the first item may be a shop product with an empty restaurant id. I'll pick the first product whose restaurant id is non-empty instead. This branch runs only for restaurant orders, so findFirst should find one. I still need to confirm that Stream (probably Lightweight-Stream-API) is already imported in this file.

Edge cases. With a null body inside the loop, the answer counter has already been incremented before the early return, and the inserted counter never reaches the size, so no order is placed. A non-success status also leaves inserted short. One case stays open: if one insert fails while others succeed, the cart is kept but some rows may already be on the server.

Tests should cover three things. A broken voucher-check script should leave the subtotal unchanged and show somethingWentWrong. A broken addVoucherCustomer script should keep the user on the time-slot fragment with the cart intact. Calling insertOrderAndProducts directly with two products should add exactly one back-stack entry, hide the dialog and empty the cart. With the insert script broken, it should place nothing.